The shelf screen calls its view model and book adapter through awkward names: an import method with a trailing underscore, a cover width argument that does not say it is in pixels, a select callback that actually toggles, and a setter-style selection mode call. Cleaner, more self-describing names are wanted so the shelf code reads clearly, with no change in behaviour.

Today ShelfFragment calls viewModel.import_ for a non-empty pick, builds BookAdapter with coverWidth and onSelect, and calls adapter?.setSelectionMode(editing) on each state before submitList. The underscore on import_ is probably unnecessary, since import is only a soft keyword in Kotlin and works as a method name. coverWidth hides that coverWidthPx() returns pixels, and onSelect hides that the callback runs viewModel.toggleSelect. I rename the view model method to import, the adapter parameters to coverWidthPx and onToggleSelect, and turn selection mode into a settable selectionMode property. That fits Kotlin style better than keeping a setter method with a property beside it.

The view model and BookAdapter have to change in step with the fragment; other callers of the old names still need a look. The order matters: selectionMode is still assigned before submitList, so bound rows see the current mode, and the property setter has to keep whatever rebinding setSelectionMode did. An empty uris list still starts no import. Tests should pin down that a pick with no URIs starts no import, that toggling a row calls toggleSelect with that book's id, and that rows redraw when the mode flips.